Many static data tables in the canvas class have names that do not match what they hold, which makes the game logic hard to follow. moveSpeed actually sets the view's zoom. activeTiles holds the current episode's spinner frames. tileValues holds per-episode frame ids. tileTypes and tileBlocked are player and trigger flags. hitboxOffsets is passed where frame durations are expected. Every table should carry a name that says what it holds, matching the descriptions in the resource generator. Nothing the game does, and nothing in the shipped data format, may change.

Right now the canvas loads about fifty tables from resource 15 in a fixed sequence of readIntArray, readIntMatrix, readIntArray2D, readIntArray4D and readBooleanArray calls. It stores each one in a public static field. The names on those fields often point the wrong way. In GameObject, setFrames receives tileFrames together with hitboxOffsets, and the second argument is plainly a duration list. scaleSize and the four edge getters divide or multiply by moveSpeed, which the comment there already calls a zoom from 300 to 600. startStage copies six entries of tileValues into activeTiles, and the javadoc on episode refers to a frameTable that does not exist. Anyone reading the pickup or target code has to translate every name in their head.

The cause is just naming. The MakeResources comments already say what each slot means: stripe colours, pick-up sizes, kind of each object, first object of each kind, reflective, team of each object, and so on. So I will rename each field to match its content and rewrite those generator comments to use the new names. kindTable and kindBase get their names because GameObject uses them to work out kind and subIndex. durationSet is the name for what setFrames really takes. episodeFrames is the per-episode frame list, frameCache is the six-entry copy of it, and zoomScale replaces moveSpeed.

I could leave the names alone and add comments beside each field. That still leaves every use site in GameObject misleading, and those use sites are where the confusion hurts. Renaming the fields fixes both the declarations and the places they are used. I'm keeping the declarations in their existing order, so each field changes only its name.

The one real hazard is the loading block. game.dat is positional, so the order and kind of reader calls must not change. I'm assigning new names to the same slots in the same sequence: matrix, matrix, 2D, array, array, boolean, boolean, and so on down to episodeFrames as the last int array before GameData.levelLengths. If I swapped two fields of the same reader type, nothing would fail loudly; the values would just go to the wrong tables. So I need to check each new name against the MakeResources comment for the same slot, not just confirm that the code compiles. The hasFrameCache guard keeps its meaning: it still requires episodeFrames.length >= (episode + 1) * 6 before copying. startStage still resets the zoom to 300.

Other code changes along with this. GameObject reads these tables in its trigger check, its frame-cache copy and its per-kind setup, so every reference there needs the new name. The frameCache comment about overwriting shared static tables stays accurate. MakeResources only changes comments. StartTest refers to spriteStarts, animFrames, spriteSpeeds, lookTable and spriteTypes, so it needs kindBase, frameSetTable, rangeTable, pushTable and kindTable. Any other class that touches these statics probably needs the same pass, and the compiler will catch the ones I miss.

StartTest's reader check is the right guard, because levelLengths only comes out as {5, 5, 5, 5, 4} if every earlier reader consumed exactly its own bytes. Its shape checks also need to hold under the new names. The number of targets from kindBase must equal the lengths of frameSetTable and rangeTable, rangeTable rows must have two entries, and pushTable rows must have three. Each stage must still have exactly one kind-5 entry and two kind-1 entries when counted through kindTable. Those checks, plus an unchanged game, are enough to show this is a pure rename.